The notice that reads "该用药方案由…医生提供，并提供后续服务，处方审核由…医生完成" colours the two doctor names by searching the sentence for them. That breaks when a name also appears earlier in the text. The most likely case is the same doctor in both roles, but an empty name or a name that overlaps the fixed wording also breaks it. The colours then land on the wrong characters, or the span can end before it starts, which can crash the screen. Each name should be highlighted exactly where it sits, whatever the names are.

Today buildDoctorNoticeSpan concatenates a fixed opening of 6 characters, doctorName, a fixed middle, doctorBName and a fixed ending "医生完成". It then sets four of its five spans using text.indexOf for the names and for the fixed phrases. indexOf always returns the first match, so each range is only right when every searched string first appears in its own slot. The doc comment admits this limit.

That assumption is easy to break. If doctorName and doctorBName are equal, text.indexOf(doctorBName) returns the first name's position. The grey middle span then runs from the middle phrase back to an earlier index, with end before start. As far as I know, SpannableString.setSpan rejects that with an exception. An empty name gives indexOf of 0. A name that occurs inside the opening, or that contains "医生", shifts the starts the same way. None of this depends on rendering. It is purely how the offsets are found.

I already know the layout of the string I am building, so I will compute the offsets instead of searching. middleStart is 6 plus the length of doctorName. bNameStart adds the length of the fixed middle phrase. endStart adds the length of doctorBName. The final span runs to spannableString.length(). I considered a lastIndexOf or fromIndex-based search instead, but that still trusts the content of the names and would break for other inputs. Arithmetic on known lengths does not care what the names contain. I also update the doc comment, since the first-occurrence caveat no longer applies. Null names still need a look in the callers. Concatenation turns null into "null", but calling length() on null would throw, and the old indexOf(null) would have failed too.

A test should pin the five ranges for two-character names to [0,6), [6,8), [8,26), [26,28) and [28,32). It should then cover the same name for both doctors, an empty name, and a name such as "用药" or one containing "医生". In each case the blue spans must cover exactly the name slots, and no setSpan call may throw.